The event reporter logs through a helper with an unclear name, `b.a.c_2`, called as `c_2.b` and `c_2.a(tag)`. It builds its background worker through an equally opaque helper from the Fabric services package, `n.b`. Nobody can tell what these calls do without digging. I want the reporter, and the other classes that use the same helper, to use a well-known, readable logging API and a plainly constructed worker thread, with the same behaviour. That way the code can be read and maintained.

Right now `EventReporter`'s private constructor passes `n.b("Report Events Handler")` into `EventExecutor`. That helper probably returns a single-threaded scheduled executor whose thread carries that name, but the call gives no hint of it. Logging goes through `c_2.b(...)`, which reads like debug output, and through `c_2.a(REPORT_EVENT_TAG).b(...)`, which reads like a tagged debug call. I will map these onto Timber: `Timber.d` and `Timber.tag(...).d`. Other places in the codebase use `c_2.e` and a bare `c_2.a(msg, args)`. Those map to `Timber.e` and `Timber.v`, so the severity follows the pattern the existing calls suggest. For the worker I will build the executor directly with `Executors.newSingleThreadScheduledExecutor` and a thread factory that keeps the "Report Events Handler" name. Thread dumps then look the same, and the reporter no longer depends on an internal Fabric class.

The config logic must not change. Network reporting turns off only when `should_report_network` is non-empty and equals "false" ignoring case. `onEvent` still throws on null and submits `ReportRecord.newBuilder(event)`. `startReporting` still calls `eventHandler.start()`. Timber prints nothing unless a tree is planted. I still need to check that the application sets one up in debug builds, or this output goes silent.

The same swap has to reach every caller of `c_2`. I also want to fix two other unclear names I come across: `ViewPager.d` becomes `OnPageChangeListener`, and `CollectionUtils` moves to its `util` package. A test should check that `shouldReportNetwork` is false for "FALSE" and true for empty or other values. It should also check that submitted records run on a thread named "Report Events Handler".